Retrying the goddess certification upload after an earlier attempt leaves stale entries in the uploaded-file list. A file without an extension crashes the upload. When an upload fails, the loading indicator never goes away. The submission flow should recover cleanly from each of these.

When the user submits, uploadIndex is reset to 0 before the "upload/token" request, and that index drives the chain in uploadMedia. The jsonArray that collects uploaded results is never cleared, though. A second attempt after a partial or failed one therefore appends onto old entries, and the certification request probably carries duplicates. I'll empty jsonArray right next to the index reset, removing index 0 until its length is zero. I'm doing it that way because plain org.json JSONArray has no clear method, and a remove loop keeps the same instance that the rest of the code refers to. That matters if anything else holds a reference to it.

The upload key is built by taking fileName.substring(fileName.lastIndexOf(".")). With no dot, lastIndexOf returns -1 and substring throws. I'll append the extension only when the index is at least 0, and otherwise append an empty string. In the failure branch of the completion handler, only a toast is shown and SimpleHUD stays up, so I'll dismiss it there as well. Tests should cover a retry giving a clean array, a filename with no dot, and the HUD being gone after a failed upload.